The data-binding classes register their views in sViewsWithIds using raw numeric resource IDs such as 2131231285. These break silently whenever resource IDs are renumbered, and they are unreadable. Each view should be mapped through its named R.id reference so the mappings stay correct across builds.

In ContactListBinding's static block, sViewsWithIds maps three literal integers to slots 2, 3 and 4, next to the toolbar_white include at slot 1. Those literals are generated resource values. If a layout or resource is added or removed, aapt can assign different numbers, and the lookup then quietly finds nothing or the wrong view. The fix is to use the symbolic constants, which resolve correctly on every build. Here that means R.id.search_container for slot 2, R.id.recycler_view for slot 3 and R.id.side_letter_bar for slot 4.

The slot numbers and the include setup stay exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change. I need to confirm that each name really is the id on the matching view in the layout and that the R class imported here contains it. The same cleanup applies across the other binding classes. A test should inflate the layout and check that the search container, recycler view and side letter bar fields are all non-null.